The repairs screen crashes or misbehaves in a few situations. If saving the cropped photo to the gallery fails, the app crashes instead of using the crop-file fallback. Leaving the screen keeps location updates and the geocoder running. A reverse-geocode result with an empty POI list is treated as a success. The screen should handle each of these cleanly without crashing or wasting resources.

In the branch where compression returns null, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept null, so the app throws before the `uri != null` check can reach the crop-file fallback. I'll keep the returned string in a local, parse it only when it is non-null, and otherwise leave uri null so the existing fallback runs. The compressed branch probably makes the same call and needs a look too. In the reverse-geocode callback, only a null POI list is rejected. An empty list goes on to code that probably reads its first element, so I'll treat empty the same way: show the "抱歉，未能找到结果" toast and set "定位失败".

onDestroy only unregisters from EventBus, so locationClient keeps delivering fixes and geoCoder is never released. I'll stop the client and destroy the geocoder, with null guards in case either was never set up. Tests should cover a null insertImage result taking the fallback, an empty POI list showing the failure text, and destroy running without error when neither field was initialised.